Several test classes each keep their own private copies of the same small helpers: finding an entity of a type in the player's world, wearing a suit, putting an item in the player's hand, placing a mob on the ground, pressing a key, and capturing chat output. The copies have already drifted apart in small ways, such as which hotbar slot they write to and whether chat capture takes a command or an arbitrary action. The helpers should be shared from the test harness so that every test behaves the same way, and the tests should keep passing as they do now.

Today this player-data test class defines four private helpers. `find` walks `player.field_70170_p.field_72996_f` and returns the first instance of a type bounded by `Entity`. `wear` puts a new suit into armour slot 3, ticks once and returns `func_82169_q(2)`. `hold` writes the stack into the inventory array at the selected index `field_70461_c`. `chat` swaps `System.out` for a buffer around `Game.command` and returns what was printed. The `kill` helper also positions the mob by hand at (0.5, 64, 3.5) with yaw 0 and adds it to the world. The suit-abilities test and the mobs test repeat much of this: their own `find`, `key`, `wearAtMaxRank`, a placement routine, and a chat capture built on an anonymous `Runnable`.

The problem is duplication, and it has already produced differences. One `hold` writes to the selected slot and another writes to slot 0 directly. One chat helper takes a command string and another takes an action. I want a single version of each in `Game`, next to `reset`, `tick` and `command`, which every test already uses.

I am choosing the shape of the shared helpers carefully. `chat` should take a `Runnable` instead of a command line, because the mobs test needs to capture what an attack prints, not a command. Here the call becomes `Game.chat(() -> Game.command("credit -5"))`. Lambdas replace the anonymous classes, and the `final` on captured locals in the mobs test can go. `find` can drop the `Entity` bound and sit on top of a list-returning `entities`, so tests that need every match and tests that need the first one share a single loop. `place` takes x, z and yaw, fixes y at 64 on the flat ground, and adds the entity to its own world. That matches what `kill` does now, because the mob is built with the player's world.

There are some edge cases to check. The shared `hold` goes through `func_70062_b(0, stack)` and not a direct array write at `field_70461_c`. That is probably the same slot, the currently held one, but I want to confirm it, because the manual test, the selector test and the display test all read back through `func_71045_bC()`. `readInfiniteManual` sets the selected slot to 0 before holding, so the suit-abilities tests still read the manual from slot 0. According to its doc comment, the shared `chat` also echoes the captured lines to output, where the old helper swallowed them. Tests only call `contains` on the result, so that makes no difference to them. The removed `find` returned null when nothing matched, and `Game.find` must do the same, because the credit-toss and selector tests assert null.

As a result, the imports for `ByteArrayOutputStream`, `PrintStream`, `Entity` and `Item` can leave this file, and `Game` gains all but `Entity` along with `List`, `ItemStack`, `MarvelousItems` and a static `assertEquals` for `wearAtMaxRank`. The other test classes need the same switch to the shared helpers, and any remaining private copies elsewhere probably need a look too.

No behaviour of the mod changes, so the existing tests are the check. Credit drops and their value of 9, the boss paying 2000 credits with 100 stored experience, the "Cannot take credits without the L suffix" message, the toss producing a credit of 7 and no item, the manual ranks, the selector flow and the suit display should all still pass unchanged through `Game`. That shows the shared helpers do exactly what the private ones did.